The counter singletons carry names that say nothing about what they are. CounterManager3 is the app-wide OrderCounter and CounterManager2 is the app-wide CounterTimer. Readers of BackgroundService_ and the other callers cannot tell which counter they are getting. Each singleton should be named after the class it wraps, while behaviour stays exactly the same.

BackgroundService_ sets orderCounter from CounterManager3.getInstance(this) and counterTimer from CounterManager2.getInstance(this). Those names hide the fact that one is the process-wide OrderCounter and the other the process-wide CounterTimer. I'm renaming them OrderCounter_ and CounterTimer_, which follows the trailing-underscore convention this class already uses for itself. I'm not wrapping or aliasing the old names. Keeping both would leave two names for the same singleton, and the test helper resets singletons by reflecting on each class's private static field "instance", so a duplicate type would be confusing there.

This is a pure rename. getInstance still creates the object only once, keeps the application context, and swaps the OnViewChangedNotifier around setup. Every reference has to move together. That covers the imports and assignments in BackgroundService_ and LocationConnector, and the OrderCounter wiring, where the field counterManager2 becomes counterTimer. That field rename probably touches OrderCounter itself, which I still need to check. It also covers the DriverOnDuty reset list, OrderCounterTest and CounterTripTest. The existing tests should pass unchanged apart from the names, and a compile-wide search should turn up no leftover CounterManager2 or CounterManager3.